When a buyer taps share in the location bottom sheet at a spot where no address can be found, the progress spinner keeps turning forever and nothing else happens. The buyer should be told to choose a location and the spinner should stop, so they can pick one by hand.

getLocationInformation in SelectLocationBottomSheet reverse-geocodes to at most one address. When that fails, for example because the result list is empty, the catch block only logs the exception, so isLoaded stays false. The share flow then appears to wait on that result, and progressBar19 stays visible with no feedback. I want the failure path to hide progressBar19 and show a short toast with R.string.please_choose_a_location. That leaves the buyer free to use "choose manually". I'm putting this in the existing catch rather than adding a separate empty-list check, because the catch already covers every failure path. I'm reaching the view and context through the null-safe view? and context?.let, since the fragment may already be detached. I'll also update the doc comment to say failures are now shown as well as logged.

In LoginFlowTest I'm moving deviceAt(31.95, 35.91) ahead of a new step. That step taps shareBtn and waits until the latest toast is the please_choose_a_location text. It then asserts that progressBar19 is GONE. That pins down both halves of the behaviour. The later manual-choice step still relies on the same device fix, so moving the call earlier should not disturb it.